The dialog that opens a dataset in a chosen tool casts the result of `OSGIUtil.getService(...)` to `IOperationService` in three places, even though the service class is already passed in. These casts add clutter and make the code harder to read. The three call sites should look up the service and queue or perform the operation without the cast, and the dialog should behave exactly as it does now.

In three places `OpenDatasetAsDialog` fetches the operation service with `OSGIUtil.getService(Activator.getDefault(), com.teamcenter.rac.aif.kernel.IOperationService.class)`. The first queues a `LoadNewVersionOperation` when a version is selected. The second queues `LoadDataOperation` at the end of construction. The third calls `performOperation` inside a try block that then removes the dialog as listener and may dispose it. Each site wraps the result in `(IOperationService)`. Because the class token is passed in, `getService` probably already returns the matching type generically, so the cast does nothing.

I drop the cast at all three sites and call `queueOperation` or `performOperation` straight on the returned value. Everything else stays as it is: the fully qualified class argument, the listener add and remove, and the `okOrApplyClicked == 0` dispose check. I still need to confirm that `getService` really is declared generically. If it returns `Object`, the uncast calls will not compile, and the casts must stay. Once the casts are gone, the plain `IOperationService` import may be unused, so I should check whether anything else in the file still uses it. Behaviour does not change, so a compile is the main check. A quick manual run should confirm that versions load on open and that selecting a version still loads it.